The analytics wiring in the jobs app's dependency graph uses unreadable type names like h.h.b.b.b.b and h.h.b.b.b.h_2 for the analytics instance and the tracker. Nobody can tell what is being injected. Replace them with the real analytics SDK types, GoogleAnalytics and Tracker, so the graph is readable and maintainable.

Right now DaggerJobsAppComponent holds provideGoogleAnalyticsProvider and provideVerticalTrackerProvider typed as Provider<h.h.b.b.b.b> and Provider<h.h.b.b.b.h_2>. The provideTracker() override returns h.h.b.b.b.h_2. These names are unclear. TrackingModule shows what they are: one is the object built per context with a local dispatch period of 10, and the other is the per-app tracker built from pelvolixApp.analyticsTrackingId. Those are com.google.android.gms.analytics.GoogleAnalytics and com.google.android.gms.analytics.Tracker.

The fix is a type rename across the whole graph, not just this component. I write the names fully qualified here, matching the style already used for these fields. JobsAppComponent's provideTracker(), DaggerUiComponent's provideTrackerProvider, TrackingModule, TrackingModule_ProvideVerticalTrackerFactory and Analytics_Factory all have to move together, or the generated code won't compile. The Analytics constructor probably needs its parameter type changed too. The real test is a clean compile, plus a check that provideTracker() still returns the per-app tracker keyed by analyticsTrackingId rather than GLOBAL_TRACKER.